On the cloud files add/edit form, a long form that is scrolled down and then saved sends wrong values for some fields: text that belongs to one row ends up in another row's field. Every field has to keep its own value no matter how the list is scrolled before saving, because people lose or mix up data that way on long forms.

In the bind for input and remark rows, I set the row's value with setText(item.defaultValue) and only then give the MYEditText a new watcher that writes the text back into item.defaultValue. The existing guard only checks item.isInput() or item.isRemark(), which catches a row that has changed type. It does not catch recycling between two rows of the same type. When a holder is rebound to a different bean, the watcher from the previous bind is probably still attached at the moment setText runs. That old watcher fires with the new bean's text and writes it into the old bean. Scrolling a long form goes through exactly this path, so earlier fields get overwritten with later fields' values.

I tag the EditText with its current bean at the start of each bind, before setText. Each watcher then writes only if editText.getTag() == item. A stale watcher sees the new bean in the tag and does nothing. I could instead clear the listener before setText, but I'd need to confirm that MYEditText supports that cleanly, and the tag check also covers any late callbacks. The same fix applies to both the input row and the remark row. My test builds 40 mixed TextInput and Remark fields, scrolls to the bottom, saves, and asserts that every f-name in relationJsonData still carries its own value.